The per-hero record that `GameState.getDeck()` returns is not a deck. It holds which item templates the hero has seen, per-index counts that unlock extra gear templates, the five grade counters bumped by the bonus screen, the total monsters defeated, and how many times the hero has lost. Names like "deck", `getCount()`, `setCount()` and "level count" hide all of this, and readers of the gear, character log and battle code keep misreading it. Please rename the record and its accessors so the names say what they hold. Saved data and behaviour must not change.

Today each hero owns a `SaveData` kept in `GameState.decks`. Its starting equipment templates are flagged at creation, and it is saved and loaded right after the story progress. The gear code uses it in three places. The default-entry list adds templates when `getCount(19)` through `getCount(23)` are positive. The list row shows the real name only when `isFlagSet(templateId)` is true. `drawDetail` draws the tier image under the same flag check. Elsewhere the no-argument `getCount()` / `setCount()` pair stores defeats, and `getLevelCount` / `incrementLevelCount` store grades. The data is a hero log, so the array becomes `heroLogs` and the getter becomes `getHeroLog()`. The ambiguous pair becomes `getDefeats` / `setDefeats`, and the grade pair becomes `getGradeCount` / `incrementGradeCount`.

I am not adding a new type or wrapping the old getter. A deprecated `getDeck()` alias would leave the confusing name on every call site, and a clean rename costs little. In this file the change is mechanical. The local becomes `log`, the comment says "log count", and the two flag checks call `getHeroLog()`. The unlock thresholds and template offsets stay exactly as they are, including the non-contiguous base2 offsets. The indexed `getCount(int)` keeps its name, because it really is a per-index count. Only the no-argument overload was misleading.

The save and load order must not move, so that existing save files still read correctly. The callers need the same update: the character log screen, both `onLevelComplete` overrides, the bonus screen's `onDetach`, and the tests. Any other references to `getDeck` or the old accessors still need a search across the project. The tests should check that defeats survive a save and load round trip through the renamed accessor. They should also check that an unseen template still reports `isFlagSet` false, so the hidden-name path in the gear list keeps working.